Our SDK test classes each write out their own anonymous banner and splash ad listeners. They all do the same thing: record callbacks into `heard`. The copies have already drifted, for example in how a failure is recorded. I want one shared way to get recording banner and splash listeners that every `SdkTest` subclass can use, so expectations about what was heard stay consistent across test classes.

Right now `SdkFlowsTest` has private `bannerListener()` and `splashListener()` helpers that append "exposure", "failed:" plus the error, "receiv" and, for banner, "click" and, for splash, "close" to `heard`. `WalkRulesTest` can't reach them, so it builds its own inline listeners. Its banner copy records a bare "failed" with no error text. Its splash copy records neither exposure nor close. I'll move both helpers into `SdkTest` as protected methods, since `heard` is reachable from there. That's better than copying them again or making a separate utility class, because every test that needs them already extends `SdkTest`. `SdkTest` will then need the two listener imports, and `WalkRulesTest` drops them.

The edge case is that `WalkRulesTest` now hears more, or differently worded, events. The destroyed-banner test should still hear nothing. The splash test waits for "receiv", but any later assertion on the full contents of `heard` still needs a look so that extra "exposure" or "close" entries don't break it. Separately, `CheckThread.run` calls `SDKUtil.getInstance().setSpConfig()` on every pass of its polling loop. I'm dropping that call so the loop only checks `getAdPlace(adId)`. Tests that depend on the config, like the splash one, already call `setSpConfig()` themselves. The existing flow and walk-rule tests should still pass unchanged.